On the charm ranking board, the rows below the top three in the guard rank list can render far too tall, close to a full screen each, so the list stops looking like a compact leaderboard. Each row should be a single line, and the test should catch it if that regresses.

CharmRanksTest already loads the board, checks the top-three names and values, and then clicks the "阿四" row in ry_guard_rank to open RoleSquareMainPageActivity. Nothing checks how tall that row is, so a row layout that grows to match the parent height still passes. A row can be clicked at any size, so the click alone proves nothing about layout. This is a test-only change: the layout fix itself, if one is needed, is a separate matter.

I'll measure the same row through row(rest, "阿四").getHeight() before the click and assert that it is under 235 px. That is half of the 470 px screen height the test environment probably uses. A loose bound like this tolerates font and padding differences, but it still fails on a row sized to the screen. Checking an exact pixel value would be brittle. I'll put the measured height in the assertion message so a failure shows the real number. assertTrue needs a static import.